In the reader driver, the ISO15693 and C370 inventory and single-slot read paths refer to reader slot error codes only as bare byte literals (0x89, 0xC4, 0xC5, 0xCC, 0x00). It is hard to tell which condition each one means, easy to mistype one, and easy for code here to drift from how the ISO15693 slot class reports errors to callers. I want these codes to use the meaningful names that slot errors go by, so readers and maintainers can see which failures count as accepted single-slot results. The runtime behaviour must stay exactly the same.

Today the driver builds its "short or empty reply" failures by throwing TSTXeErrorException with STXE_NO_ERROR and a command status of (byte) 0xC5. This happens when getBlock returns 0 in autoInventoryISO15693(), autoInventoryC370() and autoInventoryC370LS(), and in the shared single-slot and multi-slot paths that take strCaller. Those paths throw it when iNbReplyBytes is 0 or when fewer than 2 slot bytes came back. Separately, two catch blocks switch on e.getCommandStatus() and accept 0x89, 0xC4, 0xC5, 0xCC and 0x00 as valid single-read outcomes. They copy the status into bySingleSlotError instead of failing.

The problem is readability and consistency, not a wrong result. A reader has to know the protocol by heart to see that 0xC5 is a bad read, 0xC4 means no tag, 0xCC is a collision, 0x89 is an unstable receiver and 0x00 is OK. The slot class, TMedioP0xxISO15693Slot, is where callers look when they interpret a slot's error byte. So I want the driver to use that class's named codes: ERROR_BAD_READ, ERROR_NO_TAG, ERROR_COLLISION, ERROR_UNSTABLE_RECEIVER and ERROR_OK. I still need to check whether all five exist there with exactly these values, and add any that are missing. The related Lx00 driver is getting the same cleanup, with its tag-type indices replaced by TMedioLx00BufferEntry.TAG_ names. Keeping both drivers consistent is part of the point.

I considered a private set of constants local to this class, but that would duplicate the codes next to the slot class that already gives them meaning, and the two could drift apart. Pointing at the slot class keeps one source of truth. I also thought about an enum, but the exception constructor and getCommandStatus() work in raw bytes, and the switch labels must be compile-time constants. Plain static final fields fit without changing any signature.

That constraint is the main edge case. The existing labels are written as (byte) casts, so getCommandStatus() probably returns a byte. The constants must therefore be static final byte fields initialised with constant expressions such as (byte) 0xC5. If one were declared as int 0xC5, it would be 197, while the byte read from the reader is negative. The label would then either fail to compile or never match, and a real bad read would escape the accepted set. The same typing matters for the third argument of the TSTXeErrorException constructor. I will also leave the bySingleSlotError == 0x00 checks alone. They compare against zero and behave identically either way, though the OK constant could replace them later.

Nothing else in the control flow should move. The same five statuses stay accepted, every throw site keeps its caller string and STXE_NO_ERROR, and the checks on getBlock's return value and on iNbReplyBytes stay exactly as they are. I need to cover every 0xC5 throw site in the ISO15693, C370 and C370LS paths so that no stray literal is left behind. I should also search the rest of the file for other uses of these bytes.

A test should pin down that behaviour is unchanged. If a reply has an empty block, the resulting exception's command status should equal ERROR_BAD_READ as a byte. If the reader returns each of the five accepted statuses on a single read, bySingleSlotError should be set instead of an exception propagating. A status outside that set should still go down the non-accepted path. A small assertion on the constants' byte values would catch any accidental int widening.